Non-progress event trackers, such as impression trackers, cannot be kept in the event tracker container the way progress trackers are. The container only holds media-player-style entries, and its postfix re-arm step does not work for them. Both kinds should behave alike: a postfixed copy comes back unfired, and the original stays fired.

Today NonProgressEventTracker extends EventTracker(0) and overrides oneTime, fired and postfixPath as public properties. EventTrackerContainer is a MutableMap of PlaybackState to lists of AbstractMediaPlayer, so this class does not fit there. Its withPostfix branch also calls copy(isReady = false), and this data class has no parameter by that name. I'll make it an AbstractMediaPlayer and use the same mapping as ProgressEventTracker: isLooping reads oneTime, isReady reads fired, title reads postfixPath, and setPlaying writes fired. oneTime and postfixPath become private, so callers go through the player-facing names. fired stays a public var, so copy(fired = false, postfixPath = postfix) in the container works. Because copy builds a new instance, the original keeps fired = true.

The constructor's val uri can't override an abstract var, so AbstractMediaPlayer.uri has to become val. ProgressEventTracker also needs its own setPlaying. The Parcelable code should still read and write the same fields, but I'll check it. A test should add a fired tracker, apply withPostfix, and assert these things: the copy is not ready, still loops, carries the postfix as its title, and keeps the uri, while the original is still ready.